The shared recycler adapter base class has changed its member names. The inflation helper and the backing item list are now called differently, so the video room list adapter no longer compiles against it. The adapter needs to work with the current base API and keep its behaviour. Two row layouts are chosen by whether the current user moderates the room, and the join button click is resolved to its room.

Today VideoRoomListAdapter inflates its rows through inflateHolderView and reads rooms from itemList in onCreateViewHolder, onBindViewHolder and getItemViewType. The base adapter now exposes inflateItemView and items. Sibling adapters are being moved to those names at the same time, for example ParticipantImagesAdapter, LinkedVideoRoomListAdapter, SearchEventAdapter and SessionAdapter, so this file simply has to follow. I could keep the old names alive with deprecated aliases in the base class. That would leave two names for the same list and hide which one is authoritative, so I rename the call sites instead.

The logic stays as it is. View type 1 still picks the participant layout when currentUserId is among the moderator ids. Null moderators still map to 0. The join listener is still attached once per holder at creation, so it is now handed items. ListUtils.setClickListener keeps its name here, so only its list argument changes. Whether other callers still use an older listener helper needs a separate look. A test should pin down that a room moderated by the current user gets view type 1, that other rooms get the other type, and that a join click reports the room at the clicked position.